Custom views read their XML attributes through hand-maintained holder classes instead of the app's generated resource class. For the fast scroller this is FastScrollStyleable; the other views use ViewStyleable, VisualizerStyleable, AppResources and DrawableResources. Keeping those indices and IDs in step with the declared styleables by hand is fragile. If they drift, the views quietly read the wrong attribute or fall back to defaults. The fast scroller should read its auto-hide, size, colour and popup attributes straight from the generated styleable definitions, matching the rest of the views. Default values and behaviour must stay exactly as they are.

Right now the FastScroller constructor gets its TypedArray by passing FastScrollStyleable.FastScrollRecyclerView to obtainStyledAttributes. It then indexes that array with FastScrollStyleable constants for each value: auto-hide, auto-hide delay, thumb size, track colour, thumb colour, popup background colour, popup text colour, popup text size and popup background size. The constants live in a separate holder class, so nothing ties them to the attrs definition the build compiles. If someone reorders the declare-styleable or adds an entry, these indices could point at the wrong slot and nothing would flag it.

The fix is to use R.styleable.FastScrollRecyclerView and its generated FastScrollRecyclerView_* indices. The same move is happening in PlayPauseView, MaskProgressView and VisualizerView, which import com.dradador.audiorecorder.R. So the source file for FastScroller probably also needs that R import. If it sits in the app's own package, it already resolves. I could instead regenerate or patch the holder class, but that keeps two sources of truth. Using R is the only approach the generated resources keep correct on their own.

The defaults must stay as they are. Those are true for autoHide, 1500 for autoHideDelay, the existing thumbWidth, and 520093696, -16777216, -16777216 and -1 for the four colours. The two dimensions default to AppSettings.spToPx(resources, 56.0f) and AppSettings.dpToPx(resources, 88.0f). The try block with recycle in finally stays as it is. The only behavioural risk is that the R attribute names must match the ones the holder class assumed. I need to check that the attrs XML declares every FastScrollRecyclerView_* attribute used here, including fastScrollPopupBackgroundSize and fastScrollAutoHideDelay. I also need to check that their formats (boolean, integer, color, dimension) fit the getters. After that, FastScrollStyleable probably has no remaining users and can go, but I'll search the project before deleting it.

A test should inflate a recycler view that uses this scroller with explicit XML values for every attribute. It should then assert that the paints and the thumb width pick those values up. A second case with no attributes should pin each default listed above. That catches both a wrong index and an accidental change to a default.